The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131493550 for this fragment's layout. These numbers are unreadable and become wrong as soon as resource IDs are regenerated. The bindings should refer to the app's layouts and views by their resource names, so the code stays correct and readable.

Right now FragmentOptionalDiagnoisChildBinding.inflate passes the literal 2131493550 to LayoutInflater.inflate. Its bind method assigns literals like 2131297040 and 2131297406 to id before calling ViewBindings.findChildViewById for the CommonTabLayout and the FragmentContainerView. Nothing ties those numbers to a layout or a view, so any change to the resource table quietly breaks inflation or binding. I'll switch them to R.layout.fragment_optional_diagnois_child, R.id.tab_layout_2 and R.id.fvFeature, and import com.soltetec.jupiter.R. The misspelled "diagnois" and the "fvFeature" name are unclear, but they are the resource names, so I keep them as they are. The same replacement applies across the other binding classes in the package.

The logic stays the same. Inflation still uses attachToRoot false and then calls addView when attachToParent is true. The missingId block still breaks out on the first null view. I need to check that every resolved name really exists in the resources, and that each class gets the R import. A test should inflate each binding and confirm that bind finds the tab layout and the fragment container without throwing.